In the direct transfer bank screen, the list of banks built from the bank list response and fed to the user-bank spinner is held in a variable called `modeList`. That name suggests payment modes and misleads readers. It should say what it holds, with no change to how the spinner behaves.

The code loops over `bankListRequestData` and copies each `PayouBankData` into a local list named `modeList`. It then wraps that list in an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and sets the adapter on `mSpinnerUserBank`. The existing comment already says the adapter shows each bank through its `toString`. So the contents are banks, and the name `modeList` is probably left over from code that listed transfer modes. That makes this block easy to confuse with any mode spinner nearby.

I'll rename the local to `bankList` and update its two uses, the `add` call in the loop and the adapter constructor. Because the variable is local to this block, nothing else in the file or project should need to change. Copying the loop, the adapter type, the layout and the try/catch all stay as they are. There is no behavior to test. The spinner should show the same banks in the same order, and compiling is enough to confirm the rename is complete.